Several factory methods in the component factory have constructor calls whose lines run past the project's line-length limit, as do similar constructor signatures elsewhere. The style check flags them and they are awkward to read and review. They should be rewrapped to fit the limit while keeping every argument, its order and the resulting object graph exactly as they are now.

In nativeAdComponent the whole AdsComponent construction sits on one line. In bannerComponent and mediaComponent the calls are already wrapped, but the first line of each still runs too long, because the break falls after an argument that should move to the continuation line. My fix is to reflow each call so every line fits, keeping the existing continuation indent. I only move line breaks. I do not pull arguments into locals or add builder helpers. That would be more churn and could hide a change in construction order.

The one thing I have to guard is the argument sequence, since a misplaced comma or dropped argument would still compile wherever the types happen to line up. For AppComponent4 that means events.EventModule, root.module and the trailing eventBus and null must keep their places. The documented ofNullable handling of the absent signal module depends on that final null. I am applying the same treatment to the RequestComponent and AdRuntime constructor signatures. Nothing new needs testing: a clean build, the line-length check passing and the existing tests staying green are enough.